When a page of samples fails to load in the pending list, the handling is written out three times: once for a network failure, once for a server error response and once for a parse failure. The three copies already differ in how they empty the adapter on a failed refresh, and the same pattern is repeated in the sibling sample list screens. A failed refresh should always empty the list and show the no-data view. A failed load-more should keep the rows already on screen and retry the same page next time. This should behave identically on every failure path.

In the pending fragment's load callback, each failure branch decides on `showLoading`. When it is true, the branch clears `sampleListEntityList` and `sampleList`, empties the adapter and calls `updateNoDataVisibility(true)`. When it is false, it decrements `currentPage` so the next load-more requests that page again. The network-failure and parse-failure branches empty the adapter through `AppUiHelpers.setDataEmpty(recycler.getAdapter(), 0)`. The server-error branch calls `recycler.getAdapter().setData(0, new ArrayList<>())` directly. The intent is the same everywhere, but three hand-kept copies have already drifted once.

I plan to move the rule into one private method on the fragment that takes the refresh flag and always empties through `AppUiHelpers.setDataEmpty`. Each failure branch then makes one call after its own toast. The toasts stay per branch, because their messages differ. The receiving, completed and rejected fragments repeat the same three-way pattern, some with `isRefresh` in place of `showLoading`, so they get the identical method. It could arguably live in `SampleBaseFragment`. That depends on whether the base class owns `sampleListEntityList`, `sampleList`, `recycler` and `currentPage`, and I still need to check. Keeping the method per fragment avoids that question and leaves the base class untouched.

One behaviour point needs care. On the server-error path, a failed refresh now empties the adapter through `setDataEmpty` instead of `setData` with an empty list. I should confirm the two are equivalent for this adapter. Once the last direct `new ArrayList<>()` use is gone, the `ArrayList` import may become unused. A test should cover all three failure paths: a failed refresh leaves both lists empty with the no-data view showing, and a failed load-more keeps the existing rows and lowers `currentPage` by one.